When the card-reading screen is opened with the phone's built-in NFC switched off, and the user then turns NFC on from the notification shade without leaving the screen, holding an ID card to the phone does nothing. The card is only detected if the user leaves the screen and comes back. The reader screen should start listening for cards as soon as NFC becomes available while it is in the foreground, so the user can read the card straight away. A test should cover this case.

The existing NFC test opens the reader with R.id.built_in and NFC already enabled. It fetches the PendingIntent that the screen registered for foreground dispatch through the shadow NfcAdapter, then feeds a mock Tag back through read.newIntent and checks the card is read as "0-0". In that path the dispatch is registered while the screen is coming up. When NFC is off at that point, there is probably nothing registered, and nothing re-registers it later because the screen is never paused and resumed. So a user who turns NFC on from the shade stays on a screen that can never see the card.

The failing scenario is what I pin down first. I disable the adapter with shadowOf(nfc).setEnabled(false), open the reader, then enable it and send NfcAdapter.ACTION_ADAPTER_STATE_CHANGED with EXTRA_ADAPTER_STATE set to STATE_ON. Then I idle the main looper so any registered receiver runs. After that, the shadow's getIntent() must not be null. I use assertNotNull with a message that explains the card would not be detected, so a failure reads clearly instead of surfacing as a NullPointerException on shadowOf(dispatch). Then the same mock tag goes through and the result must match the enabled-from-the-start case.

This test relies on the activity reacting to the broadcast itself, not on a lifecycle restart. Simulating pause and resume would hide the bug. The screen's code has to be checked for how it handles that broadcast, and it also needs to stop listening when the screen leaves the foreground. I import assertNotNull alongside assertEquals.